Across the user module, repeat-tap protection is wired up through several different helpers from different packages, depending on the screen. The employee info screen's department and position pickers use one of these older helpers. Every such click should go through one shared throttled-click helper, so behaviour is consistent and the old scattered helpers can be retired.

In the employee edit fragment, spinnerDepartment and spinnerPosition each attach a click handler through setOnFastClickListener from the ext package. The handler builds an XPopup attach list anchored on the tapped view. Other screens in the module do the same job with clickWithTrigger, singleClick, debounceClick, click and setThrottleOnClickListener. So the throttling behaviour, and the package it comes from, depends on which file you open. I'm moving everything onto setThrottledClick from app.json, and that switch happens in the sibling screens too.

Here that means dropping the ext.setOnFastClickListener import, importing app.json.setThrottledClick, and renaming the two call sites. The lambda bodies don't change. Neither popup uses the lambda argument, so a different receiver type wouldn't matter. I still need to check that setThrottledClick accepts a plain View receiver. I should also confirm nothing else in this fragment still calls the old helper; bindPermissionClicks is one place to look. The throttle interval may differ from the old helper's, so a test should pin down that two quick taps on each spinner open only one popup, and that a later tap opens it again.